Two community test classes each carry their own private copy of a helper that returns a RecyclerView row, bound the way the list binds it. The copies should live in one shared place, so tests stop duplicating it and stay consistent.

DiscoverV4Test and ExpertsAndTopicsTest each define a private static row(RecyclerView, int). Each one asks the adapter to create a view holder for the item's view type, binds it at the position, and returns the itemView. Apart from the doc comment, which only one copy has, the two bodies are the same. The Community class already gathers shared test steps such as next, tap and await, so the helper belongs there next to them.

I will give it package-private visibility, as the tests probably sit in the same package; that is worth confirming. It keeps @SuppressWarnings("unchecked") because it uses the raw Adapter type. It returns android.view.View fully qualified, and the only new import is RecyclerView. Every call site becomes Community.row, and both private copies go. The behaviour does not change: each call still builds a fresh holder and does not use the visible one. So the existing assertions in both tests are what confirm that this is purely a move.